Each ad network adapter reports load results, errors and banner refreshes through its own differently named methods: ready/error/onAdRefreshed/isDisplayed in one place, onAdLoaded/onAdLoadFailed/onAdReloaded/isAlreadyLoaded in another. That makes adapters hard to read and keep in line. All adapters should report through one shared vocabulary with the same meaning, including the AppLovin banner load listener.

BannerLoadListener currently asks the adapter isDisplayed(). If the banner is already on screen, a newly received ad goes to onAdRefreshed with an AdNetworkEvent for the zone. Otherwise it calls ready with an AppLovinAdResponse wrapping adView. A failed load always goes to error with a NativeManager tagged AdNetworkEnum.APPLOVIN. When the banner was never displayed, adView::destroy is also posted to the main thread. The logic is sound. Only the names differ from the other adapters. Since a common handler now exposes notifyAdLoaded, notifyLoadError and notifyAdRefreshed, I am mapping ready to notifyAdLoaded, error to notifyLoadError, onAdRefreshed to notifyAdRefreshed, and isDisplayed to isShowing. I could keep the old names as forwarding aliases, but that would preserve the inconsistency this work is meant to remove.

The branching has to stay exactly the same. A refresh on a visible banner must never report a second load. The view must still be destroyed only when it was never shown. I am updating the comment so it names the new methods. Tests should cover two cases. First, an ad received while the banner is showing reaches notifyAdRefreshed and not notifyAdLoaded. Second, a failure before the banner is shown reports the error and destroys adView, and a failure after it is shown only reports. I still need to check that the adapter class defines isShowing and extends the new handler.